Several local variable names in this map screen are misspelled or mean nothing, such as `latiitde`, `longid` and `paylod`. They make the code harder to read and search, and the same typos show up across other screens in the app. I want these names cleaned up so the intent reads clearly, with no change to what the map or the address lookup does.

In the marker-update path, the code copies `m_latitude` and `m_longitude` into final locals named `latiitde` and `longid`. It then uses those locals to build a `LatLng` for `arrayPoints`, for the first marker's position, and for the `animateMarker` call. The copies are only read right away, so I don't need to rename them. I can drop them and pass `m_latitude` and `m_longitude` straight into each `new LatLng(...)`. One thing to watch: if any of these uses sat inside an anonymous class or a lambda that runs later, the final copy would matter, because it freezes the value at that moment. Here they look like plain synchronous calls, but I'll confirm that before removing the locals. In the address task's `doInBackground`, I rename `paylod` to `payload` and update the `println` that uses it.

The same sweep goes across the other screens, for example `messsage`, `formatoutpzut` and `moth`. Log strings that only contain the misspelling, like " moth ", can stay as they are. There is no behaviour to test. A clean compile, plus a quick manual check that markers still appear and animate, should be enough.